The welfare quest tab fragment has to keep building and behaving the same while the pieces it depends on change shape: the view model's timed-task LiveData, the timed-task and interactive adapters, and the view-binding delegates. As those move to Kotlin-style accessors and generic signatures, the fragment's current calls no longer line up. The timed section, the daily comic, anime and interactive rows, and their titles should still show and hide exactly as they do today.

Right now the fragment creates its binding delegate by choosing between DialogFragmentViewBindingProperty and FragmentViewBindingProperty inside an if expression, giving each only a lambda that binds UserCenterFragmentTabWelfareBinding. It reads the view model's timed tasks through a timedTaskListLiveData property. It feeds adapters through setTimeTaskBeanList(it) and setList(...). Those call forms assume particular signatures on the other classes, and those signatures are changing.

For the delegate, both branches of the if must reach one common type. With generic constructors the compiler probably can't infer the owner and binding types from a lambda alone in each branch. So I pass them explicitly as WelfareQuestFragment and UserCenterFragmentTabWelfareBinding. The view model now exposes the LiveData through getTimedTaskListLiveData(), so I call that. The adapters now expose timeTaskBeanList and list as plain properties, so I assign them. I leave dailyComicAdapter.setQuestList and dailyAnimeAdapter.setQuestList as they are, since nothing suggests they changed. I still need to check that these adapter properties accept a nullable value, because it?.interactiveShareGroupList can be null.

The logic stays the same. On null or empty timed data the title adapter and the task adapter are removed. Otherwise they are inserted at positions 0 and 1. The daily title is blanked only when comic, anime and interactive rows are all empty. A test should cover both timed-list cases, meaning empty or null versus filled, and check the adapter order. It should also confirm that a null interactive group list clears that section without crashing.